The fragment component implementations (home, find, matters, menu, online and offline course) import their DI helpers from ad-hoc local packages: base, injection, di and provider. They also inject presenters through a generic helper. These components should use the standard Dagger runtime and the framework's generated BaseFragment members injector, so they behave like the rest of the DI setup and stay easy to maintain.

Today HomeFragmentComponentImpl pulls DoubleCheck, InstanceFactory and Preconditions from an injection package and Provider from a provider package. Each inject method, for GroupHomeFragmentOne, GroupHomeFragmentTwo and HomeFragment, calls FragmentMembersInjector.injectMembers with homePresenterProvider.get(). The sibling components use the same pattern, and the course components use a di package with a Preconditions2 class. These look like parallel local copies of what Dagger already ships, and keeping them in step across components is fragile. I'll point the imports at dagger.internal and javax.inject.Provider. I'll replace the injector call with BaseFragment_MembersInjector.injectMPresenter, which probably sets the same mPresenter field on the arms BaseFragment. Whether the old helper did anything beyond that still needs a look.

I'm keeping the call shape the same. The presenter is still fetched from the shared provider at injection time, one get() per fragment type, and reuse still depends only on the DoubleCheck wrapper. I'm not wrapping or caching anything new. In the course components, every Preconditions2 call becomes Preconditions, with the same arguments and message text. Builder checks still run view-first. I still need to confirm that no other code references the old packages before removing them. A test should inject each fragment type and assert its presenter equals what the provider returns. It should also check that a missing builder input reports the view type first.